The `ApiClient` field has a different name in each screen that uses it: `methods` in the profile edit and profile screens, `requestRepository` in the latest quotes fragment, `quoteRepository` in the popular quotes fragment. None of these names says what the object is, so the code is harder to read and search. Every screen should use one consistent, descriptive name for the field, and behaviour must not change.

In ProfileEditActivity, the `ApiClient` instance is a public field called `methods`. It is created in onCreate with the activity as context and then used in the save path, first for `isNetworkAvailable`, then for `showToast` when offline, and then for `buildRequest("edit_profile", ...)`, which feeds `ProfileEditTask`. The quote fragments name the same type differently again. I will name the field `apiClient` here, in ProfileActivity, and in both quote fragments, so one word means one thing. I considered keeping one of the existing names, but "repository" suggests a data layer this class is not, and "methods" says nothing.

This is a pure rename. The arguments to `buildRequest`, the validation order, and the toast text stay exactly as they are. Because the field is public, code outside these classes may read it by its old name. I probably need to check the callback classes (such as `ProfileEditActivityCallback`, which receives the activity) and any other code that touches `activity.methods` or the fragment fields. Otherwise the build breaks. Compiling is the main check. I don't think a dedicated test adds much, but an existing test of the edit flow should still send the same "edit_profile" request and show the same no-connection toast.